The two row-binding methods in the client list adapter, bindPedidosPendientes and bindDefault, are hard to read. The Cliente parameter is called just "p", and the local that decides whether the name is drawn bold is called textColor even though it holds a typeface style, not a color. A comment already has to warn readers about that mismatch. Please rename these so the code says what it means, with no change to what the rows display: same text, alpha, colors, background and bold/normal name.

Both bind methods fill a ViewHolder from a Cliente. They set the code, name, reason and phone texts and pick a background drawable. When getDisponible() is false they draw the row at half opacity, otherwise at full. They switch text colors depending on isCobrosPendientes(). Last, they set the name's typeface to bold or normal depending on isCobrosVencidos(). The logic is fine. The trouble is naming. The Cliente parameter is "p", which tells a reader nothing, probably a leftover from some earlier "pedido" or "persona" use. The int local that feeds holder.nameText.setTypeface(null, ...) is called textColor, yet it only ever receives Typeface.BOLD or Typeface.NORMAL. In bindPedidosPendientes a comment had to say "Despite its name, textColor holds a typeface style", which is the clearest sign the name is wrong.

I'll rename the parameter to cliente in both methods, matching the type and the Spanish domain vocabulary used throughout, such as getCodigo, getRazon and isCobrosVencidos. I'll rename the local to textStyle in both methods. I did consider just tightening the comment, or inlining the ternary directly into setTypeface and dropping the local. Inlining would also work. But keeping the if/else with a correctly named variable changes the shape of the code the least and keeps the two methods parallel, which matters because they are near-duplicates. Merging the duplicated color and alpha logic into a shared helper is tempting, but that is a separate refactor with more risk. This task is purely about readability of names.

With the variable renamed, the comment in bindPedidosPendientes should no longer say "despite its name". I'll reword it to state plainly that textStyle holds a typeface style: BOLD when isCobrosVencidos() is true, otherwise NORMAL. The Javadoc above bindPedidosPendientes talks about resetting alpha, color and typeface on every branch so recycled views hold no stale state. That stays accurate, since I'm not touching any branch.

Edge cases are about completeness, not behavior. Every use of p inside each method body has to be renamed, including the getDisponible() checks, the isCobrosPendientes() and isCobrosVencidos() conditions, and the StringUtils.builder appends. A missed one would simply fail to compile, so the compiler catches it. textStyle is definitely assigned on both branches before use, as textColor was, so definite-assignment rules still hold. Both methods are public, so I'll check whether anything outside calls them. Parameter names aren't part of the call signature in Java, though, so callers are unaffected either way.

Nothing else in the file should need to change. The ViewHolder fields, resources and ThemeUtils calls stay exactly as they are. I'll look at whether getView or other bind helpers in the same adapter use "p" in the same way. If so, they're candidates for the same cleanup, though not required here.

For testing, a rename carries no new behavior, so the checks should confirm output is identical. Bind a Cliente with isCobrosVencidos() true and assert the name TextView's typeface is bold. Bind with it false and assert normal. Do this through both bindPedidosPendientes and bindDefault, then rebind the same holder with the opposite value to confirm the style resets on recycled views. Checks on alpha for getDisponible() false versus true, and the bht_invalid color for isCobrosPendientes(), round out coverage of the paths whose variables were touched.